The seat cell model's fields have misleading names. `name` holds the seat id, `column` holds the sale state, `text` holds the row label, `span` holds the coordinates, and `parent` holds the paired seat. This makes seat-selection code and tests hard to read and easy to get wrong. The fields should be renamed to match what the JSON fields mean.

The API parser fills `Cell` from the seat JSON, and the names it writes into do not match the data. "seatid" goes into `name`, "row" into `text`, "col" into `tag`, "type" into `row`, "state" into `column`, "coord" into `span`, and the "loves" partner into `parent`. Code such as `cell.column == 0` meaning "selectable" or `span[0]` meaning row is confusing. I am renaming the fields to `seatId`, `row`, `col`, `type`, `state`, `coord` and `pairedSeat`. Keeping the old names and adding comments would leave every call site misleading.

Every reader has to follow the rename: the parser, `Grid`'s row labels, the click listener and its toast, the selection logic in the seat activity, and this test class. The swap of `row` from int to String is the trap here. The old int `row` held the type, so any leftover `.row` use needs checking by hand. In the test, seat lookup by id, the flagged-seat collection and the sold-seat set should now read `seatId` and `state`. The test should confirm that tapping by id and the sold-state filter still behave the same.